The `onDataReceived` override in `DataSourceBackendSubscriptionWithForwarder` names its parameter `it`, which reads like an implicit lambda parameter and is easy to confuse with one. It should be renamed to something descriptive so the override is easier to read. Behaviour must not change.

Right now `onDataReceived` takes a parameter called `it`, hands it to `super.onDataReceived`, and then forwards only the first element to `forwarder.forwardSubscriptionData`. An empty list is not forwarded. The name `it` is a poor choice for a declared parameter. Inside the function it looks like the implicit parameter of a lambda, and the body itself uses a `let { data -> ... }` block, so the two are easy to mix up. I'm renaming it to `visualElementData` to match its type, `List<VisualElementData>`, and updating both places that use it.

This is a rename only. The call order stays the same, with super first and the forward second. The `firstOrNull` guard on empty lists is untouched. The parameter name of the base class's `onDataReceived` probably differs, and Kotlin warns when an override renames a parameter, so that still needs a look. Named-argument callers bind to the declared name, so they are worth checking too. Existing tests that cover forwarding only the first element, and not forwarding an empty list, should keep passing unchanged.